In the multi-camera video view's preview failure callback, the third integer passed to onFailure is named i2. It is actually the error code that gets reported in the NVR preview error event. The name hides that meaning. Give the parameter a descriptive name so the tracking code is easier to read and maintain.

The anonymous callback's onFailure receives three ints named i, i1 and i2. It sends message 2102 to messageHandler. Then, only when the camera is not asleep and is the focused tile, it calls DeviceEventDispatcher.trackErrorEvent with String.valueOf(i2) as the error detail. The only parameter the body gives meaning to is the third one, and it is plainly used as an error code, so I am renaming it to errCode and updating that single use.

I am leaving i and i1 as they are. Their meaning is not clear from this code, and giving them names would be guesswork. The rename is local to the method's parameter list, so the override signature, the sleep and focus conditions, and the reported value stay the same. No callers or tests need changes. At most, a check should confirm that the tracked error event still carries the same code string.